AiSummaryCallback2 reaches into an unrelated internal class from the Facebook app-events library just to type the local for the activity's duration ticker. That ties the summary polling code to a library internal with an unclear name. It should depend only on standard types.

When the summary request answers 202, the callback posts a retry to the UI thread. If `activity.statsPosted` is set, it then takes `activity.durationTicker` and, when that is non-null, posts it to `statsHandler` with a 10000 ms delay. The local is typed as `com.facebook.appevents.internal.c_2`, so the file imports that library internal even though all it does with the value is null-check it and hand it to `postDelayed`. That call only needs a `Runnable`. Other files are being moved off the same kind of reference, for example `SafeRecyclerView` to `ContextThemeWrapper`.

I will type the local as `Runnable` and drop the import. For this to compile, the `durationTicker` field on the activity probably has to be declared as `Runnable` or a subtype, so I need to check its declaration and whatever assigns it. The null check and the 10000 ms delay stay as they are. A test should confirm that a 202 with `statsPosted` true still schedules the ticker 10000 ms later, and schedules nothing when the ticker is null.